The update checker never tells users a newer release exists. Version strings like "v1.10.0" against "1.9.2" end up treated as equal, so the prompt never appears. Versions should be compared part by part on their dot-separated numbers so newer releases are detected.

The comparison strips a leading 'v' or 'V' and splits both latestVersion and getVersionName(context) into parts. But split is called with an empty vararg of delimiters (split(*charArrayOf())), so nothing ever matches and the whole string stays one part. "1.2.3" then fails toIntOrNull and becomes 0, so every dotted version collapses to [0] and the loop never finds a difference between them. Splitting on '.' gives the numeric parts the comment describes. Comparing the parts as integers is better than comparing the raw strings, because it orders "1.10" above "1.9".

The existing handling stays as it is. getOrElse fills missing parts with 0, so "1.2" and "1.2.0" compare equal, and any part that does not parse still becomes 0. That probably means a suffix like "3-beta" reads as 0, which I'll note but not change here. A test should pin down that "1.10.0" beats "1.9.2", that "v1.2.1" beats "1.2", that a leading 'v' or 'V' on either side is ignored, and that identical versions report no update.